The material fields sent with a loaded ad's bid are read as image size, video size, title, description and CTA text. The material locators are app name, package name, title, description, image, target url and icon, so bids carry values under the wrong names (a "title" that is really an image). Bids should carry each value under its correct name.

Today `MaterialRequestHelper.parseMaterialParams` splits the locator string into seven paths, resolves each one, and passes the values in order to `BidingMaterialParams`. That class labels the slots image_width, image_height, video_width, video_height, title, desc and cta_text. The locators from CoreSettings are ordered app name, package name, title, description, image, target url, icon. Every value therefore lands under the wrong serialized name. The start test even expects the title to be "img".

The helper already passes values in path order, so I redefine the model: seven fields named after the locators (app_name, package_name, title, description, imageUrl, target_url, icon), a constructor in that order, and a `getIcon` accessor in place of `getCtaText`. `getDesc` stays and returns description. The helper's local names no longer fit, so I add a comment in the helper instead of renaming everything. I also fix the comment that lists the seven fields. Input with fewer than seven paths is still rejected. The existing tests need updating: title comes from the third path and description from the fourth, and a "*" icon resolves to an empty string. I also check end to end that a feed ad's shown title appears as "title" in the outgoing bid's material.